In the drawer's expanded sub-menu, the chosen child entry is not reliably highlighted, especially a GROUP entry inside a sub-menu, which now counts as its own group. The child row matching the current selection should be marked, so users can see where they are.

Each child row's tag is currently built as getGroupId() + getId(), and that tag is compared against selectedChildTag. The menu loader is about to stop putting a child in its parent's group: every entry becomes its own group unless the DTO names one. That turns the child tag into id + id, which no longer matches a key formed from the parent and the group. Building the tag from getParentId() + getGroupId() matches the pair the screen should store for a chosen child. For a child without an explicit groupId, this gives parent + id.

Rebuilding the old tag some other way would still leave it tied to the previous grouping rule, so I am keying it on parent and group instead. I still need to check that the code writing selectedChildTag uses the same order. A child with a null parent would produce a tag starting with "null", which is worth a look. A test should pin down that selecting a sub-menu GROUP entry highlights exactly that row.